The pull-to-refresh recycler layout ignores the search-header option passed to its constructor, so the search header setting never takes effect. Also, when the empty view is shown again, the "find more" button keeps its old visibility instead of matching the current empty view type.

The constructor stores hasHeader, hasFooter, hasExtra and useDefaultFooter, but it never assigns the hasSearchHeader argument to its field. Any later check of hasSearchHeader therefore probably sees the default false. I'll add the missing assignment next to the other flags. I still need to confirm that the field exists and that the argument reaches this constructor.

The empty-view path has a second problem. When the stub is already gone, the code finds empty_layout, makes it visible and returns early. It skips the setup that probably runs after the first inflate. So findMoreButton keeps whatever visibility it had the last time, even if emptyViewType has changed. In that early-return branch I'll set the button to VISIBLE when emptyViewType is 1 and GONE otherwise. I'll guard against null because the button may never have been found. A test should show the empty view twice with different emptyViewType values and check the button's visibility each time.